The Dao gain tests include a check that hitting a wandering cultivator sends damage numbers to the client. That is client rendering behaviour, not Dao comprehension. The Dao gain suite should cover only Dao gain, and damage-number coverage should live with the client-side tests.

Right now `DaoGainTest` has `hitsSendDamageNumbersToTheClient`. It logs in, calls `ClientDamageNumbers.clear()`, spawns a `wandering_cultivator`, attacks it, and asserts the number list is not empty. That is the only reason this class imports `com.example.xianxia_cultivation.client.damage.ClientDamageNumbers`, which ties a server-side progression suite to the client damage package. The client jobs suite already asserts that `ClientDamageNumbers.numbers()` is non-empty after an attack and checks the on-screen "world |" line. So this is duplicate coverage in the wrong place. I am deleting it here rather than moving it.

I drop the test method and the now-unused import. The preceding Dao test still needs its `game.quit()` so it keeps closing its session; only the extra method and its own quit go. I still need to check whether other static assertion imports, such as `assertFalse`, are used elsewhere in the class. The suite should still compile, and the remaining Dao test should still pass, asserting that `getDaoComprehension()` rises above zero.